Tapping an item in the navigation drawer does nothing useful today: the shared dispatcher that wires up the drawer activity's listeners cannot act as the drawer's item-selection listener. Selecting an entry should let the drawer activity handle it, close the drawer, and leave the checked entry matching the screen the activity reports as current. Without this, drawer navigation is broken.

TaggedDispatcher is one class that implements many listener interfaces and holds an untyped target. Per its doc comment, a kind value picks the branch in accept, transform and subscribe, and the other methods ignore it. It does not implement NavigationView.OnNavigationItemSelectedListener, so it cannot be handed to the drawer's NavigationView. I give it that interface and an onNavigationItemSelected that serves kind 16. Like the other single-purpose callbacks, it ignores kind and just casts target to NavigationDrawerActivity. I'm not writing a separate listener class because the pattern here is to route every callback through this one dispatcher.

The handler passes the MenuItem to the activity's onDrawerItemSelected and closes drawerLayout. Then it sets navigationView's checked item to whatever getCheckedItemId returns, rather than simply checking the tapped item. That way an entry that opens something without changing screens doesn't steal the highlight. It returns true so the event counts as handled. This assumes NavigationDrawerActivity exposes drawerLayout and navigationView to this class, and that its other members exist. I still need to check that, and that the activity registers a kind-16 dispatcher on its NavigationView. A test should select an item and check three things: the activity got the call, the drawer closed, and the checked item equals getCheckedItemId even when that differs from the tapped item.